The Robolectric test class StartRun imports java.time.Duration but never uses it, while both tests spell out java.util.concurrent.TimeUnit in full wherever they advance the main looper. This makes the test file noisier than it needs to be. The wanted outcome is a tidier import list and shorter looper calls, with no change in what the tests do.

Right now StartRun carries an import of java.time.Duration that nothing uses. Meanwhile every call to ShadowLooper.idleMainLooper writes out the full name java.util.concurrent.TimeUnit.SECONDS: once with 3 seconds after the privacy dialog's core_ok button is clicked, and once with 2 seconds after SplashActivity is set up. The unused import and the repeated fully qualified name are just leftover clutter. I could switch the calls to the Duration overload and keep that import. Instead I'll drop Duration, import TimeUnit, and write TimeUnit.SECONDS at both call sites. That keeps the exact overload and the same timings already in use, so behaviour can't shift.

Nothing else in these tests references Duration, so removing the import should be harmless, though I still want a compile to confirm it. The tests themselves already pin down the behaviour. After the wait, welcome must move on to PicToolsMainActivity and splash must move on to NMMenuActivity through next and show. Those assertions should pass unchanged.